The swatch adapters, starting with BackgroundAdapter, load their images through a separate PhotoLoader/DisplayOptions library. The rest of the app, such as the main menu and the gallery picker, uses Universal Image Loader. The adapters should load and display images with the same loader, so the app depends on one image library with one configuration.

Right now BackgroundAdapter keeps a PhotoLoader from PhotoLoader.getInstance() and builds a DisplayOptions through DisplayOptionsBuilder. The builder sets a loading drawable (R.drawable.anim1), an empty-URI fallback, and probably more options further down. Elsewhere the main menu activity initialises ImageLoader.getInstance() with a default ImageLoaderConfiguration and uses DisplayImageOptions. That leaves two parallel loaders with separate caches and separate setup.

The cleanest fix is to switch the field types to ImageLoader and DisplayImageOptions and build the options with DisplayImageOptions.Builder. The chained calls like showImageOnLoading and showImageForEmptyUri have the same names there, so the builder chain can stay as it is. I still need to check the rest of the chain and any display calls later in the file against the ImageLoader API. I'm swapping the type rather than writing an adapter shim because the replacement API lines up method for method.

One edge case is that ImageLoader must be initialised before any display call. MainMenuActivity does that, but it is worth confirming that no path reaches this adapter first. StickerAdapter and FontAdapter need the same swap. A quick check should confirm that the swatch images at positions 0 and 1 still render with their placeholder.